The shared test step helpers keep the same screen actions copied into each step class: finding a view by its text, waiting for the next started screen, starting an activity from an intent, typing, clicking, reading text, waiting for a toast, and handing a result back to the caller. The payment and account-query steps carry their own copies, which have drifted from the broadband and mobile-open ones. For example, their wait for a started screen fails without saying which screen started nothing or what the last toast was. The payment steps should use the same single set of screen actions as the other job tests.

PaymentSteps defines its own withText, next, start, type, click, text, waitToast and back. They match what BroadbandSteps and MobileOpenSteps define, but they differ in small ways. Its next only waits on getNextStartedActivity. When that times out, the AssertionError it raises does not name the activity and does not give the latest toast text. The BroadbandSteps version adds both, which is what makes such a failure readable. A common base class, Screens, now holds these actions, so the right move is for PaymentSteps to extend it and drop its copies. I won't patch each difference by hand.

Because the helpers are static, the calls that remain in PaymentSteps resolve to the inherited versions. That covers the menu-opening step that ends in start(type, next(activity)), and also shows and the signing step. Test classes that call PaymentSteps.withText or PaymentSteps.back also keep compiling, since static members are reachable through the subclass name. The private PaymentSteps constructor still works because the Screens constructor is package-private. I still need to check that Screens really provides type, click, text, waitToast and back with the same signatures. I also need to check how its click behaves: the BroadbandSteps copy calls TestBackend.idle() before clicking, and whichever behaviour Screens picks becomes the behaviour for payment tests too. The imports in PaymentSteps that only the removed helpers used should probably go.

For tests, the existing payment and account-query suites should pass unchanged through the menu, typing, toast and result-handoff steps. The main risk is the timing of the shared start and click. I will also confirm that a screen which starts nothing now fails with the activity's simple name and the last toast in the message.